The binding classes import the same helpers from several different, inconsistent packages: BindingAdapters from `bindings`, `adapters`, `adapter` or `app.util`, and TextBindingAdapter from several locations as well. This makes them fragile and hard to maintain. They should all use one helper location and the standard data-binding text adapter.

Right now SelectableItemBinding imports BindingAdapters from `bindings` and TextBindingAdapter from `adapters`. It uses them to toggle `firstText` visibility from `selectableItemSecured` and to set the SSID on `secondText` whenever the item's dirty flags are non-zero. Sibling bindings pull the same-named helpers from `app.util`, `app.adapters`, `text`, `adapter` and `adapters`. That scattering is the problem. Consolidating on one package, `app.binding.BindingAdapters`, and on androidx's TextViewBindingAdapter for plain text setting removes duplicate wrappers. Writing yet another shim in each old package would only keep the mess alive.

Here only the imports and the single setText call change. The flag checks and the full-rebind-only listener attachment stay the same. I still need to check that `app.binding.BindingAdapters` exposes `setVisible`, along with the other methods the siblings call, with matching signatures. I also need to check that the null-text behavior of the androidx adapter matches the old one, since several bindings pass null. A test should confirm the SSID text and the visibility after binding and rebinding.